The shared utility types have been consolidated into single canonical packages: icons, the CheckState enum and the Pair2 tuple. BoardConnectionDialog still imports them from the old locations, so it will not compile against the reorganized layout. The dialog needs to build again with no change in behaviour.

BoardConnectionDialog imports Icons from ui.icons and takes CheckState and Pair2 from ui.utils.lang.types. Those packages are being folded into one layout. Icons now lives in ui.e.icon, CheckState in ui.utils.data.state and Pair2 in ui.utils.collections.tuples. Sibling files are being repointed the same way. Their old import paths for Pair2 and Icons vary widely, which is probably why the whole codebase is converging on one package per type.

I only need to rewrite the imports here. Each type keeps its simple name, so every use inside the class stays as it is. I won't add compatibility shims in the old packages, because a single canonical home is the goal. The new Icons import goes at the end of the import block, matching the other files.

Nothing changes at runtime. The real check is that the module compiles and that no reference to the old packages remains anywhere. I still need to search the rest of the project for leftover imports of the old packages.